The direct message list reads as if it were still the timeline screen. Its class comment promises All and Replies tabs, its fields and parameters speak of a form, a menu, a header, left and right buttons and "replies", and the refresh comment mentions topics and categories. Anyone maintaining the inbox has to translate every name in their head. The names, comments and accessors should describe what the screen actually is: received and sent message tabs, a back command and a refresh command. What the screen does, how it looks and how it lays out must not change.

This class builds the direct messages screen. It has a scrolling background on the left, a title, a tab strip with two tabs, a scrollable list of message rows and two soft key commands. Nothing in it is broken, but the names come from a timeline screen. The class comment says "Timeline screen with All and Replies tabs". The fields are called form, menu, header, allTab, repliesTab, leftButton and rightButton. showMessages takes a boolean called replies. The refresh comment talks about topics for All and categories for Replies, even though what gets cleared is a DirectMessage array. The tab labels come from string table entries 44 and 45, and the titles from 78 and 79. Those ids stay as they are; only the code around them is renamed.

I am renaming everything to match the domain. The row list becomes messageRows, the tab strip becomes tabs, the left-edge drawable becomes background, the tabs become receivedTab and sentTab, and the commands become backCommand and refreshCommand. The showMessages flag becomes sent, because true selects the sent tab and title 79. applyStyle gets parameter names command and action, with the comment about ignoring 1 and 4 reworded to match. The comments inside the layout code get the same treatment, including the worked examples for the tab header x and the row list offset. The numbers in those examples stay exactly as they are.

While I am in here I am folding away some small noise that hides the intent. In the layout, the two colour locals exist only to feed ImageCache.createSprite once, so I pass 0xffffff and 0xcccccc directly. The filter local in the constructor and the repeated DirectMessagesScreen parent locals in visitItem and applyStyle become direct casts on owner. The empty marker comments naming the interface methods go too. None of this changes the order of calls or the arguments. In particular, the refresh still calls setTopics or setCategories with a null DirectMessage array before showReceived or showSent. Those AppState method names belong to other code, so I leave them and only fix the comment.

The names that leak out of the class need care. The static accessors getLeftButton and getRightButton are called by DirectMessageListFilter, so they become getBackCommand and getRefreshCommand and the filter has to change with them. That filter also calls its DirectMessageList field settings, which is misleading, so I rename it list and update its doc comment. The comment should say it removes the back command and adds the refresh command and returns the same screen. I should search the project for any other callers of the old accessor names before finishing.

The less obvious dependency is reflection. MessageJobsTest reaches the row list through Phone.field with the literal field name "form". A plain rename compiles fine but breaks that lookup at runtime, so the string has to become "messageRows". I will grep for other reflective uses of the old field names, such as "menu", "allTab" or "leftButton", in the test helpers.

For verification, the existing tests that go through messageRows() should pass unchanged once the field name string is updated. They confirm that the reflective path still finds a ScrollableRowList. Beyond that, it is worth pinning down that the filter still swaps the back command for the refresh command. It is also worth checking that showMessages with sent true focuses the second tab and uses title 79. A null array should still produce a single TextRow with text 46, and an empty array should still produce only the closing FillerRow. Those are the behaviours most exposed to a slip while renaming the boolean and the tab fields.